The external web page's content should shrink to the visible area when the soft keyboard opens. Today focused inputs can end up hidden behind the keyboard, leaving users unable to see what they type. The fragment needs a keyboard-resize behaviour that reliably keeps the input visible.

ExternalWebFragment keeps a lateinit layoutFixer of type LayoutFixer and creates it in the setup path with requireActivity(), before onResume reads it. I am moving the fragment to AndroidBug5497Workaround, a helper built around the known adjustResize problem. Its listener measures the window's visible display frame and resizes the content view whenever that frame's bottom edge changes. That listener now measures from the workaround's anchorView where it used to use rootView, so the measuring view is named for what it does. Inside the fragment the change is small. I keep the field name layoutFixer and the constructor call with requireActivity(), which means onResume and any other code using the field probably work unchanged.

Whatever onResume, onPause or teardown call on layoutFixer must still exist on the new class with the same meaning. I still need to check those call sites and any other users of LayoutFixer before removing it. A test should open the page, focus an input near the bottom, and show the content shrinking above the keyboard, then growing back once the keyboard closes.